The server error parser reads JSON through an unclearly named lookup, `r`, and checks each primitive's type by reaching into its raw `value` field. This ties error parsing to JSON internals and is hard to read. The parser should use the public Gson accessors instead. The error message and the line and column handling must behave exactly as they do today.

Right now `ServerErrorInfo` fetches "message", "line" and "column" with `error.r(...)`. It decides whether each one is usable by testing `getAsJsonPrimitive().value` against `String` or `Number`. A missing or non-string message falls back to "Unknown error". Line and column are converted with `getAsInt` only when they are numeric primitives, and the results are not stored. Touching `value` directly depends on the primitive's internal representation. `r` is an unclear name for what is really a member lookup. I want `get` plus `isString()` and `isNumber()`. These say the same thing through the supported API. `FieldReader` uses the same `value instanceof` pattern for booleans, numbers and strings, so it moves over in the same pass. That probably means anything else still touching `value` needs a look too. Other callers shift at the same time, such as the `TextHelpers` builder rename.

The main risk is changing what gets accepted. `isString()` and `isNumber()` should match the old `instanceof` checks on the stored value, but that is worth confirming for numbers held as lazily parsed values. A test should cover four things. A string message is kept as is. A numeric message gives "Unknown error". A missing message gives "Unknown error". A string line or column is dropped without an error.